The model classes' response handlers call setResponseStatus with bare literals 1 and 2, so a reader has to know that 1 means error and 2 means success. Readers should see the meaning at each call site, with status values unchanged, across the withdraw handlers and the sibling models.

In the withdraw model, the error handler calls fillErrorModel and then setResponseStatus(1). The success handler calls setResponseStatus(2) before storing withdrawResponse. Both then call super.handle. The same 1-for-error and 2-for-success pattern appears in the player info, limit, deposit limit, session limit, payment method, transaction and registration models, and the PayPal model uses 2 for success. The numbers carry their meaning only by convention, and nothing at the call site tells a reader which is which.

I'll replace the literals with named ERROR and SUCCESS constants wherever the models already use this convention. Adding comments at each site is weaker because the numbers would still be there to misread. I need to check where ERROR and SUCCESS are declared, probably on BaseModel. They must equal 1 and 2 exactly so observers reading the status see no difference. The ordering inside each handler stays as it is: status is still set before withdrawResponse is stored, and super.handle still runs last. A test should check that each handler still yields status 1 on error and 2 on success.